Short toast helpers are defined over and over across several packages, each with its own slightly different name and signature, so callers import them from scattered places. The project should have one place where every toast form the callers use lives, so call sites agree and duplicates stop drifting apart.

This file holds the EditText helpers, hasNotErrorWith and showError. It also holds a stray Context.showToast(message, tag) that ignores its tag and shows a short Toast. The same toast call is copied into several other files under names like toast, showToast and UiUtils.showToast, so screens import it from many packages. The toast utility file in package util is becoming the single home, and the tagged overload moves there with its KDoc. It keeps the tag parameter, still unused, and simply delegates to showToast(message). So I delete it here, and the Toast import goes with it. The Context import stays, since other code in the file may still need it, which is worth a quick check.

Any caller that got the tagged form through this file's package now has to import util.showToast. Many call sites already point there. I still need to compile the whole project to catch an import I missed, and to make sure two visible showToast overloads don't clash at any call site. A test should check that the two-argument call still shows a short toast with the given text.